When a merchant is set or cleared in LoginSession, two of the SessionInfo2 mirrors are never updated. The pid and the has-store flag are passed to do-nothing calls, so those fields keep stale values. Every mirror should hold the current merchant's values, or zero and false after clearing.

In the merchant setter, LoginSession writes the merchant into several singletons. SessionInfo2 gets setEndTime(pid) and setLoaded(merchant != null), and AccountManager2 gets the pid and privilege type. The pid is also passed to noopLong, and isHasStore is passed to noopBoolean. Going by their names, those two calls store nothing. The comment promises that a null merchant writes 0 and false into every mirror, so clearing leaves no stale merchant id. These two calls break that promise.

The fix is to point them at the real setters, setTime for the pid and setFlag for the has-store value. The null-merchant defaults stay as they are. I'm not removing the no-op calls outright, because the comment treats these SessionInfo2 fields as real mirrors that readers depend on. Which code reads getTime and the flag, and whether the noop methods have any other callers, still needs a look. A test should set a merchant with a known pid and hasStore true, check both fields, then clear with null and check for 0 and false.